The tests that drive programs through stubs/run tag every program with a short label (P1 to P11) that only means something to whoever numbered them. Each call to the run helper has to pass this label next to the program name, and the label names the run's working folder under target/stub-runs. The folders are hard to trace back to the program that made them, and the two names can drift apart. The run folder should be named after the program itself, and the opaque numbering should disappear from the test descriptions.

Right now StubsRun.run takes a program name, a separate runName and a settings map. It creates the run folder at target/stub-runs/ plus runName and passes it to stubs/run as RUN_DIR. The browser tests pass "P1" through "P4", the Sauce tests pass "P8" through "P11", and PortalProgramsTest already passes the program name twice. So the second argument only repeats information, or hides it behind a number. Each class comment also says "P1-P4", "P5-P7" or "P8-P11", which tells a reader nothing.

I'm removing the runName parameter and building the folder path from the program name. I considered making runName optional through an overload, but no caller needs a name that differs from the program, so one signature is simpler. Every call site in BrowserProgramsTest, PortalProgramsTest and SauceProgramsTest drops the label, and the three class comments describe their programs instead of quoting numbers.

One thing is easy to miss. The UploadFileUsingRest test sets up the run folder itself before calling run: it deletes target/stub-runs/P11 and seeds src/AutoITScripts with enable.au3 and helper.exe. That hardcoded path has to become target/stub-runs/UploadFileUsingRest, or the seeded scripts end up somewhere stubs/run never looks. That test also runs twice in the same folder and expects a second "Uploading Completed at" block in the status log, so the folder name must stay the same between calls, which a name taken from the program does. Program names used as folder names are plain identifiers, so the paths are fine. Other tests or scripts that refer to the old P-numbered folders still need a look.